The program detail screen leaves most of its content empty. The header has no subtitle, image, location, event name, webinar link or category. Exhibitor rows have no company, position or image, and speakers have no photo. The backend already provides this data, so the screen should show it.

Right now ProgramResponse.Program carries the id, name, description, date range, bookmark and rating fields plus the event and the related programs, exhibitors and speakers, but no subtitle, image, location, webinar link or category. Event carries just an id, Exhibitor just an id, name and bookmark flag, and Speaker has no image. Because of that, ProgramSectionGenerator builds ProgramHeaderItem, ExhibitorInfo and UserModel with hard-coded nulls in the slots for these values. The UI models already have the slots. Only the response model fails to parse the data. The cleanest fix is to add nullable properties to the response classes with names that match the query fields, then pass them through in the generator in place of the nulls. A separate fetch would be a worse choice. Every new field is nullable, because programs without a location, webinar or image are normal.

The GraphQL query probably has to request the new fields too, and that still needs a look. The test API stub also has to store and return them, so CoreApi's exhibitors become StoredExhibitor records, Person gets an image, and StoredProgram gets the extra program fields. ProgramDetailsViewModelTest should then assert that the loaded header, exhibitor and speaker items contain the stubbed values. ProductDetailViewModelTest only needs updating for the new exhibitor stub.